When a scan that has only a processing id (no server id) is marked as spam, it is removed on the server, but the local row stays and the worker reports failure. Such scans should disappear locally too and the job should succeed, the same as scans that have a server id.

In MarkScanAsSpamWorker, when the scan has a server id the worker calls restInterface.deleteLabel with that id and then deletes the scan locally. When id is null but processing_id is non-empty, it calls deleteLabel with the processing id and then returns Result.failure() without touching the local row. The remote delete has already run, so returning failure leaves a local scan that no longer exists on the server. I want the processing-id branch to behave like the server-id branch: after the remote delete, call scanItem.delete() and return success(). The comment above the branch describes the old behaviour, so it needs rewording as well.

I'm not adding a check on the response here, because the server-id branch doesn't check it either. The case with neither id still falls through to a local-only delete. A test should add a scan to the server under a processing id, then enqueue the worker with a local scan whose id is null. It should assert that the server no longer has the scan, and that after detachAll the DAO load by local_id returns null.